The payment-binding screens subscribe to server replies through response event classes whose names say nothing about what they carry, such as ApiResultEvent25 and ApiResultEvent59. The same reply also appears under different names on different screens. The bind-agreement handler casts its payload to a Gson type with an unclear name as well. All of this makes the handlers hard to read and easy to wire to the wrong event. Every response class should be named after the request it answers, and every screen should use those names. No handler behaviour should change.

The bind-from-card activity has four EventBus handlers, each keyed only by parameter type: ApiResultEvent25, ApiResultEvent60, ApiResultEvent61 and ApiResultEvent59. Each one pairs with a request the activity posts, such as PaymentInfoRequest, UpaymentBindAgreementRequest and UpaymentAgreementRequest, but nothing in the names says which. The bind-agreement handler casts event.result.data to com.google.gson.b.h, a name that is unclear. It then walks that map's keys into a HashMap so the whole map can go into a Bundle. Other screens use different names for what look like the same replies, for example UpaymentAgreementEvent and AgreementResponse. That inconsistency is the real problem.

I am naming each response after its request: PaymentInfoResponse, UpaymentBindAgreementResponse, UpaymentRegisterResponse and UpaymentAgreementResponse. The payload map becomes com.google.gson.internal.LinkedTreeMap. I considered keeping the numbered names and adding comments, but comments cannot line up the differing names other screens use for the same reply. A consistent naming scheme across the event.response package fixes both problems.

EventBus dispatches on the exact class, so a partial rename breaks things without any error. If one subscriber still takes an old type while the poster sends the new one, that handler simply never fires. That means every subscriber has to move together. That includes BindPaymentAccount, RechargeFlowManager, ChangeCardActivity and InvestConfirm, plus any other subscribers or posters I find in the project. I also need to make sure nothing still posts the old types. In BindPaymentAccount the FlowType import now comes from CardFlowFactory instead of CardFlow, so that screen changes a little too.

The LinkedTreeMap cast only works if Gson actually puts that type in data at runtime. That is probably the case for an untyped object field, but I should confirm it. The handler bodies keep the same logic. A null result.data still logs only event_registerupayment_failed, and the PaymentInfoResponse handler still hides the loading dialog, shows the view and calls handleError. A test should post each renamed response and check that the matching handler on each screen runs. It should also check that a bind-agreement payload has its keys copied into the HashMap, and that a null payload logs the failure event and does not finish the page.